When a user registers with the TTS helper while a previous release is still tearing down, the release finishes by quitting the worker thread and clearing the handler. The new registration is left with no working engine, so speak calls silently do nothing. Re-registering during a release should leave the helper working, and the playing flag should be reset consistently on stop.

Right now the release path destroys the speech engine, sets speechEngine to null, then unconditionally calls quitSafely on workerThread and nulls both workerThread and workerHandler. If registerUser runs in the meantime, it probably sees the existing handler, bumps registerCount and reuses the thread. The release then tears that thread down anyway, so every later speak, flush or volume call is a no-op. I'll wrap the final teardown in synchronized(this). Inside it I check whether registerCount is above zero and workerHandler still exists. If so, I post initEngineOnThread(userId) onto the same handler and return without quitting. Reusing the live thread is better than quitting it and spinning up a new one, because messages already queued stay in order. registerUser still needs a look to confirm it touches registerCount and workerHandler under the same lock; otherwise the race remains.

Separately, stop assigns playing directly. I'll route it through setPlaying(false) so the reset goes through the same path as other state changes. A test should register, start a release, register again before the release finishes, and then confirm that speech works on the same worker thread.